The text-watcher callbacks on the event content field use meaningless parameter names like arg0 and arg1. That makes it hard to tell which integer is the start, the count or the length. The names should describe what each argument means, matching the standard TextWatcher convention, so the code reads clearly.

In AddDetailInformationActivity, the anonymous FJEditTextCount.AddCustomTextChangeListener overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3. Only afterTextChanged does anything: it calls eventPresenter.textListener(). The other two are empty. The names say nothing, and the int order differs between beforeTextChanged and onTextChanged, so anyone who later fills in those bodies could easily misread them.

I'll rename the parameters to the usual TextWatcher names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged takes s. This is a rename only. The types and order stay the same, so behaviour and the override signatures don't change. The same cleanup is going into JoinGroupDialog's afterTextChanged, and probably other listeners in the project deserve a look too. No test is needed beyond confirming it compiles and that the text listener still fires on edits.